The zombie mutant's attribute for Attributes.field_233824_g_ is set to 0.7999999999999999, a floating-point artifact, when 0.8 is clearly meant. It should be exactly 0.8 so the mob's stats read cleanly. The test's expected attribute summary should match the corrected value.

Today ZombiemutantEntity builds its attributes with field_233824_g_ set to the literal 0.7999999999999999. That looks like an arithmetic leftover rather than a deliberate choice. The intended value is almost certainly 0.8, and the neighbouring attributes (10, 35, 0.3) are all plain round numbers. The difference has no practical effect on gameplay. But the odd literal leaks into anything that prints attributes, and ZombiesTest's mutantSpawnsAloneDropsABlockAndKeepsItsParticlesClose pins that ugly string in its expected list.

I'll write 0.8 directly in the entity rather than rounding at print time, so the source value itself is right. The test's expected string then becomes "[140.0, 0.3, 0.3, 0.4, 35.0, 0.8, 10.0, 0.0]". The rest of that string, and the eye-height and push assertions, stay as they are. Other mobs may carry similar float artifacts; that still needs a look.